The doctors-and-nurses tests stop at reading a doctor's workroom and comments. They never book an appointment from the workroom, and they never filter the doctor lists. A regression in either flow would go unnoticed. I want tests for three things. First, a signed-in user books a slot at one of the workroom's places, enters a symptom and submits. The booking must be stored for that doctor, use up one place on the schedule, and appear under "my bookings". Second, the specialist list narrows when filtered by department. Third, the family-doctor list narrows when filtered by distance.

Today the test class drives a doctor's workroom through `workRoom("d1")` and checks what it shows, such as the user comment. Nothing goes past the "门诊预约" menu entry into the booking screens. Nothing opens the specialist or family-doctor lists either. These are probably the paths users hit most, and the stub server already keeps bookings and schedules in its store. A test can therefore check what gets written, not only what is displayed.

Booking needs a signed-in user. A helper for that already exists, `SignedInUser.signIn()`, which stores the user the seed data defines. It is package-private, and this test lives elsewhere. I could copy its login-storing logic here, but then two copies would drift apart. I would rather make the class and `signIn()` public and call it by its qualified name. The test then walks from the menu to `DoctorWorkHomeActivity` and waits for the places list to get an adapter and children. It taps the first row's order button and waits for the popup window. It waits for the popup's time grid to have an adapter, then taps the popup's confirm text. That leads to `OrderDocActivity`, which should show "08:00-12:00". After typing "胸闷两周" and submitting, it lands on `YuYueOrderOkActivity`.

The assertions should pin down the effects, not just the screens. I look up the stored booking in `honghuaBookings` by its symptom text and check that its `staffid` is "d1". Schedule "s1" should then show a `bookednum` of 1. Last, the "my bookings" button opens the list of my bookings, and that list must show the booking's `preorderid`. That list probably loads asynchronously, so I poll with `waitFor` and idle for a short time between checks instead of asserting at once. Submitting also starts the next activity only after the request returns. So I wait for `peekNextStartedActivity()` to be non-null before calling `AppDriver.next`.

For the lists, I start `ZhuanKeYiShengActivity` with subjecttype "1029" and `JiaTingYiShengActivity` with "1028". Both are read as a `YiShengListActivity`. A `listed` helper waits until the adapter's count equals the expected count, then joins the `name` fields of the `YiShengItemBean` items. Waiting on the exact count avoids reading a list that is still half loaded or not yet narrowed. Reading the adapter rather than child views avoids depending on which rows happen to be laid out. I still need to check that `adapter` can be reached from the test. Unfiltered, both lists should read "王建国 赵晓燕".

Filtering goes through a `filter` helper. It checks the filter checkbox, which opens a popup holding a list. It idles briefly, finds the child row whose texts contain the wanted label, and performs an item click on it. If no row matches, it throws an AssertionError naming the row. That way a renamed label fails clearly and does not leave the list silently unfiltered. Filtering specialists by "儿科" should leave only "赵晓燕". Filtering family doctors by "1千米" should leave only "王建国".

Each of these results relies on the seed data: a schedule "s1" for doctor "d1" with the 08:00–12:00 slot, and doctors whose departments and distances split the same way. If the seed changes, these tests should fail loudly, and that is intended. The three tests together pin down three things: booking writes to the right doctor and schedule and shows up under my bookings, and each filter actually narrows its list.